Launching the library-wide "enhance low-resolution covers" action crashes with an IllegalStateException ("EnhanceLowResCoversCoroutine not written") instead of doing anything. Only single-song enhancement works. The action should go through the library, look up larger covers for songs with small embedded artwork, and embed them in place of the small ones.

Today EnhanceLowResCoversCoroutine's invokeSuspend unwraps the incoming result with e9.a_2.m0 and then always throws, so whatever launches it through ActionFunction kind 19 fails at once. MainViewModel.enhanceLowResCover does the work for one song, so the batch case only needs a loop over the library that calls it for each song. I'm putting that loop in a Kotlin suspend function, LowResCoverBatchJob's enhanceLibraryLowResCovers. The coroutine stays a thin two-state machine. It gets a label field: at label 0 it moves to 1 and calls the job with itself as the continuation. If the call returns COROUTINE_SUSPENDED it hands that back. On resume, or when the call finishes straight away, it returns the unit value je.o_2.a. I'd rather not unroll the per-song loop by hand in this Java-style class.

A test has to reach real cover searches offline. So CoverSearch gets configuredHosts, read from the aurora.cover.*.url properties. CoverCandidate.normalized then leaves http URLs on those hosts as they are instead of forcing HTTPS. The test embeds a 64-pixel PNG in a silent WAV, so silentWav moves out to shared test code. It serves an 800-pixel cover named after the song, launches the coroutine, and waits for the toast starting with "已增强". It then asserts the file's embedded artwork equals the large image byte for byte.